The favorites list in CollectFragment posts to an endpoint address typed directly into the fragment. Many other screens do the same, and their hosts do not match. The server address should be defined once, so a host change doesn't mean editing every screen.

Right now the favorites request in CollectFragment builds a POST with key, get set to "1" and language, and sends it through httpUtils to a full address hard-coded in the call. Sibling screens such as IntegralFragment, ShareFragment, mineCommentFragment, SystemMsgActivity, PostAuthorDetail and AboutFragment follow the same pattern, and their hosts do not all match. Pointing the app at another server therefore means finding and editing each literal, and one will probably get missed. I'll reference a shared constant, Http_URLs.GETFAVORITE, from the http package and import it here. The constant needs to exist there (I still need to check) and must keep the getFavorite.php path.

Parameters, the callback and the logging of the result stay as they are. Only the target changes. Every other screen gets the same treatment with its own constant. The thing to check is that the favorites request still reaches getFavorite.php with the same three body parameters and that the response handling does not change.